When the paywall opens, the subscription presenter still reaches the settings store and builds its products request through the old app-component entry points. The rest of the paywall is moving to the newer component access and types. The presenter should follow, while still counting paywall views in both stores and requesting products exactly as it does today.

On open, the presenter reads "paywall_views" from the account store, where a missing value counts as 0. It adds one and writes the new count to two places: the settings store, via AppComponent.getInstance().getSettings(), and the account store. Then it calls requestProducts with an IndexedFunction(1) and asks the persona repository to check pro status. The first open should still store 1 in both stores. I only want to change where the settings store and the request argument come from, so the read, the increment and the order of the three steps stay as they are.

I switch the settings write to the lazily obtained component instance and its components holder. The name of the accessor that returns the store, getTextStyle, is unclear. I still need to confirm that it returns the same settings store and that its putInt takes (value, key) the same way. The products request takes ConstSpec(1) in place of IndexedFunction(1), and I need to check that requestProducts accepts it with the same meaning for the 1.

The fragment now hands over SubscriptionParams instead of SubscriptionOptions, and SubscriptionParams is equal by value so the presenter can tell the defaults apart. Any options-typed field or constructor in the presenter probably needs the same rename. A test should pin the view count across two opens in both stores, and check that products are requested once and the pro check runs.